In the "More" screen, the progress dialog can stay stuck on screen after certain server responses. This happens when the returned array is empty, when no entry reports "Success", or when parsing throws. The dialog should always close once the response has been handled, so users are not blocked.

Two response handlers in MA_More_Fragment loop over a JSON array from the server. Each entry whose "Status" equals "Success" ignoring case closes the dialog and then starts a reload through getMyMarket. Every other path leaves the dialog up. That covers an empty array, an array with no "Success" entry, and an exception, where the catch block prints the trace and calls uu.showWarning but never closes the dialog. The comment says an empty array "changes nothing on screen", and that is exactly the bug.

My fix is to call uu.dissmissProgress after the loop and again in each catch before showWarning, in both handlers. That way the warning appears over a cleared screen. I'm not using a finally block, because the warning should come after the dismiss. I also need to check that dismissing an already closed or newly reopened dialog is harmless. A Success entry has getMyMarket show its own dialog, and the dismiss after the loop probably closes that new one too. I'll update the comment. Tests should cover an empty array, a non-success status, and malformed JSON.